The topic fragment's paging gets out of step. When a load-more request fails, the page counter still moves forward, so the next scroll skips a page. A refresh does not reset paging either. Separately, following a topic can crash when the topic list has not been loaded yet.

Right now `page` is probably incremented before the load-more request goes out. `handleError` only calls super and switches on the type. The counter is never rolled back, so a failed `LOAD_MORE_CODE` request leaves it one ahead and the retry asks for the wrong page. `refresh()` always requests offset 0 with 25 items but leaves `page` untouched. A later load-more then continues from wherever the old list stopped. I'll decrement `page` in `handleError` for `LOAD_MORE_CODE`, guarded by `page > 0` so it never goes negative, and set `page = 0` inside `refresh()`. Moving the increment to the success path is the other option, but I'd want to check every place that reads `page` first.

In the follow callback, `topics.contains(topic)` throws if `topics` is still null, for example when the user follows the topic before the first load finishes. A null check avoids that. The topic just isn't cached in that case, which seems acceptable. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a refresh resets paging, and following with a null list does not crash.